The Armadillo .dat decoder reads each platoon vehicle's speed byte as a signed value. The format doc calls it negative for a vehicle going away. Any real speed of 128 km/h or more wraps around and comes out as a negative speed, so fast vehicles are recorded wrongly. The byte is really an unsigned km/h value. Per the format note, numbers are unsigned unless said otherwise. Speeds should come out as plain non-negative values across the full byte range, and the format description and tests should agree with that.

Right now DatFileDecoder fills veh.speedKph straight from bb.get(), which Java sign-extends. The class comment backs that up by calling the speed byte signed and negative for a vehicle going away. Every other field in the vehicle record is masked with 0xFFFF and read as unsigned. The signed reading ties direction to the high bit, and that bit is also needed for speeds from 128 upward. A vehicle at such a speed would show up as going away at a made-up negative speed. I'm treating the byte as an unsigned speed with no direction in it. I'll mask with 0xFF, the same way the shorts are masked, and drop the signed wording from the doc comment. Then the general rule, unsigned and little-endian unless said otherwise, covers speed too. I'm not going to keep a signed reading and add a range check. That would still cut speeds off at 127.

The converter test currently sends a receding vehicle as -40 and expects an observation of -40.0. Under the new reading that byte would decode as 216. So the test's input should become a plain 40 km/h vehicle with an expected 40.0. The comment should stop talking about approaching and receding. The rest of the expectations stay as they are: timestamps, lengths in metres, class numbers and the 21.5/20.0 temperatures. The unmeasured vehicle with zero speed and length still gets skipped.

What the test pins down now is ordinary decoding of a non-negative speed. It would be worth adding a case with a speed byte above 127, such as 130, to prove it comes back as 130.0 and not negative. That depends on the test's packet helper writing the value as a raw byte. The helper probably does, but it still needs a look. The converter code that consumes speedKph also needs a check for any leftover logic that reads a negative speed as direction.